The error dialog setup in OrderSummaryBaseActivity calls the AlertDialog builder through unreadable single-letter methods and uses an OK-button listener from a different package than the rest of the checkout screens. It should read clearly and share the same dismiss behaviour as the other checkout dialogs.

Right now OrderSummaryBaseActivity builds its single reusable error dialog with builder.i, builder.d and builder.a. Going by how the calls are used, these are probably setTitle, setPositiveButton and create. The OK button is wired to a DialogClickListener imported from the bare `listeners` package. Nobody can tell at a glance what the dialog does. The listener also sits apart from app.dialogs, which is where ShippingOptionsActivityBase is moving to DismissClickListener, the listener LegalTermsHelper already uses. The comment says showErrorDialog reuses this one dialog and only changes the title and message, so I want the builder setup to be plainly readable.

I am replacing the calls with the named builder methods and switching to app.dialogs.DismissClickListener, keeping the argument 2. The other option would be to keep the local listener, but then the checkout screens would be split between two listener types for the same dismiss-on-OK job. Whether the old `listeners.DialogClickListener` still has other callers needs a look before anyone drops it. A test should check that pressing OK on the error dialog dismisses it, and that repeated showErrorDialog calls keep reusing the same dialog instance.